When the camera list updates while the "my cameras" screen is showing, a newly found camera sometimes lands in the wrong place or the list gets out of step with its data. This happens when two live list emissions arrive close together. Each update should apply cleanly to whatever the screen currently shows, so that rows, their order and their positions stay correct.

Both loadCameras and loadCamerasAndScrollTo compute a DiffUtil result on the thread that emits from getDiscoveredCameraList, and only afterwards hop to the main thread. The diff takes cameraAdapter.cameras as its old list. That means it reads the adapter's list off the main thread, at a time when an earlier emission may not have been applied yet. The live lists are probably debounced on computation threads, so two subscriptions (this screen has at least two) can each diff against the same stale list. The second dispatch then describes a change from a list the adapter no longer holds. The result is wrong notified positions, such as a newly found camera not showing up first.

I will move the map after observeOn(AndroidSchedulers.mainThread()). The diff then runs on the main thread right before subscribe replaces cameraAdapter.cameras and dispatches it, so the old list is exactly what is on screen. Keeping the diff off-thread and adding locks or a version check would be more involved. Lists of cameras are small, so diffing on the UI thread is cheap. The comment claiming the work happens on the source thread has to be updated to match. A test should store a camera while the screen shows another camera with a higher userOrder, wait until a separate live list sees it, and then check that the cards end up in the right order with the found camera first.